Checkout operations such as applying gift cards return an async type with unclear names, and callers chain cryptic single-letter methods on it. The public methods should return RxJava's standard Single, with readable operators, so callers can compose them with ordinary RxJava code. Mapping and error behaviour must stay the same.

Right now applyGiftCards in CheckoutGiftCardApplier returns j_2<Checkout>. It maps the client result through ShopifyMapper::toCheckout using .b, then uses .c with j_2.a to turn a NetworkException into a ServiceException carrying the same message, passing any other error through. The type and operator names are unclear, so callers can't read or extend the chain. I'll declare the return type as io.reactivex.Single and write the chain with map and onErrorResumeNext returning Single.error. This probably assumes the client's applyGiftCards already returns something that exposes these RxJava operators; that still needs a check. The validation of checkoutId and giftCardCodes and the shippingAddress request lambda stay as they are.

The same pattern repeats in the email updater, gift card remover, shipping-rate updater, input updater, creator, poller and config loader, so they all move together. Callers that subscribe to these results probably need checking too. A test should confirm that a NetworkException surfaces as a ServiceException with the same message, that other errors pass through unchanged, and that a successful response maps to a Checkout.